The drawer item contract has a method called isExpanded that really reports whether an entry's row has to be rebuilt, for example LoginItem after a different user logs in. The name misleads readers into thinking it is about expansion state. It should say what it means.

In LoginItem, isExpanded returns true only when a session is logged in and the current profile's email differs from lastUserId. createView records lastUserId whenever it builds the logged-in row. Nothing here is about expansion. The interface's default hasNotification simply delegates to it, and its comment already describes "an entry whose row must be rebuilt". So the name is the only thing out of step. I'll rename it to needsRebuild rather than adding a second method alongside. A second method would leave two names for one concept, and every other item would still have to override the old one.

The rename touches the DrawerMenuItem declaration, the hasNotification default, LoginItem's override and the comment in createView that refers to it. It also touches the constant-false overrides in RentItem, SaleItem, AboutItem, MyOffersItem and MySearchesItem. Any callers of isExpanded elsewhere, probably in the drawer adapter, still need a look. Behaviour stays identical, including the short-circuit that avoids calling getProfile while logged out. A test should pin down that needsRebuild is false before any logged-in row is built and true after a different user logs in.